The transaction flow holder is hard to read and maintain. Its constructor takes collaborators with unclear types, one of which has to be cast to a concrete class before use. The pipeline that merges transactions, subscriptions, categories and the base currency calls helpers whose names say nothing about what they do. I want the holder written against the real coroutine and flow types, with collaborators whose names describe their roles, so a maintainer can see how the shared transaction state is built and kept alive. Its behaviour should stay the same: same inputs, same dispatcher, same replay and the same 5000 ms keep-alive.

Today the constructor builds a date range from a start date up to the last day of 9999. It combines four upstream sources through a 5-argument `s27` combiner: the repository's transactions in that range, the subscription list from `settings`, the categories from `periodProvider`, and the base currency from `source`. It removes consecutive duplicates, moves the work onto a background dispatcher and shares the result. Sharing uses a replay-1 buffer, a `y68` started policy with a 5000 ms stop timeout, and a job launched in `scope`. The sharing buffer and that job are wrapped into `oz6` as `state`. All of this is hidden behind names like `gk0.A`, `xt7.o`, `fi4.j`, `tf2.a`, `tu7.a`, `q03` and `fs1`, plus a cast of `periodProvider` to `l41` just to call `c()`.

Rather than comment each unclear call, I'll express the pipeline with the library calls it performs: `FlowKt.combine`, `distinctUntilChanged`, `flowOn` on `Dispatchers.getDefault()`, `SharedFlowKt.MutableSharedFlow`, and `BufferOverflow`, `CoroutineContext`, `CoroutineStart` and `Job` for the casts and locals. The collaborators get typed parameters that expose named methods: `transactionsBetween`, `observeSubscriptions`, `getAllCategories` and `getBaseCurrency`. That removes the `l41` cast entirely instead of keeping a typed cast around. Local `Flow` and `MutableSharedFlow` variables are raw, so I'll add a class-level suppression for rawtypes and unchecked. Parameterising them fully would ripple through `oz6` and `i90`, which I'm leaving as they are.

There are a few points to verify. The start-mode choice still reads `rs1.DEFAULT` and `rs1.UNDISPATCHED`, now assigned to a `CoroutineStart` local, so I need to confirm `rs1` really is that type or the assignment won't compile. The fourth argument to `i90` changes from `tu7.a` to `null`. That is probably an initial-value or marker slot, and I have to check that `i90` treats `null` exactly as it treated the old value. Otherwise the shared flow could emit a spurious initial item or skip the first real one. The `ew7.a` comparison and the `y68(5000L)` policy stay unchanged.

Other files have to follow. `MerchantCache`, the subscription and settings collaborators and the category source must expose the named methods with the same semantics as the old `l`, `a.a()`, `c()` and `s` members. Every place that constructs `TransactionFlowHolder` must pass the newly typed arguments. The `sharing.d` and `sharing.b` fields are now cast to `CoroutineContext` and `Flow`, and the `sharing` object comes from a renamed resolver whose output must keep the same field layout.

A test should subscribe to `state` and check that it emits one combined value when all four sources emit. Identical consecutive inputs should not produce a second emission, and a late subscriber should receive the replayed last value. Using a virtual-time scope, it should also confirm the upstream stays collected for 5000 ms after the last subscriber leaves and is cancelled after that. It should also check that the first emission isn't preceded by an extra value, which would expose a mismatch in the `null` argument to `i90`.